The search fragments still load their results through a helper class in the `com.quaviro.helper` package. Search data loading is meant to sit with the rest of the data-access code in the api layer. The base search fragment should use that api-layer loader, with the same constructor arguments and the same fragment behaviour as before, so the old helper no longer has to be kept around.

Right now `BaseSearchFragment` imports `com.quaviro.helper.SearchHelper`. It keeps one in the protected field `yHelper` and builds it in setup with `getActivity()` and `getTaskListener()`, after reading `yText` from the "SEARCH_TEXT" argument. The loading code is moving into the api package as `SearchDataLoader`. I only swap the import, the field type and the constructor call, and I keep the field name `yHelper`. Renaming it would pull every subclass into the change for no behavioural reason.

This only works if `SearchDataLoader` takes the same `(Activity, listener)` constructor and exposes every method the subclasses call on `yHelper`. I still need to check those call sites in each concrete search fragment. I also need to look for any other place that imports `SearchHelper`. A compile of the search fragments is the main check. A test should confirm that searching, paging with load-more and pull-to-refresh still deliver results through the task listener as before.